The user settings message does not build against the standard protobuf-lite runtime. It extends the raw message base class. It reaches into internal mutability fields through casts. It builds its parser from a type with an unclear name instead of the runtime's own parser. Its typed map accessors name value classes that no longer match the message types stored there, which are WeltaTroEntry and WeltaTroStateErrorValue. I want the settings message to compile and behave correctly on the public protobuf-lite API, with correctly typed map accessors. Settings persistence depends on parsing and writing this message.

Right now UserSettings extends GeneratedMessageLite with no type arguments. The constructor seeds its three map fields from MapFieldLite.EMPTY_MAP_FIELD. The ensure-mutable helpers for notifyMeFoundPopupDisplayed_ and recentSearchPlace_ cast to AbstractProtobufList and read an isMutable field. The add helper casts to IntArrayList before calling addInt. The map helpers also read isMutable as a field on MapFieldLite. The parser comes from com.google.protobuf.v_2, a type whose role is unclear. The map getters and OrDefault lookup are typed as WeltaTroState and WeltaTroStateError.

None of this matches the public protobuf-lite surface. MapFieldLite offers emptyMapField() and an isMutable() method. Protobuf lists report their state through isModifiable(). The parser the runtime expects is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The map entry prototypes in WeltaTroStateEntries and WeltaTroStateErrorEntries are being rebuilt on WeltaTroEntry and WeltaTroStateErrorValue default instances. So UserSettings's typed accessors have to name those same classes, or the casts in getWeltaTroStateOrDefault are wrong.

I'm moving to the public methods instead of keeping the casts or reaching the fields some other way. Internal field access is exactly what breaks across runtime versions. Dropping the casts means calling isModifiable() and addInt directly on the fields. That only compiles if notifyMeFoundPopupDisplayed_ is declared as an IntList and recentSearchPlace_ as a ProtobufList. I still need to check those declarations further up the file. I'm also giving the base class its type arguments, UserSettings and AppStateBuilder, so the builder's generic parameters line up and newBuilder()/build() stay typed.

The edge case I care about is the empty map field. emptyMapField() returns a shared immutable instance. Every put has to go through internalGetMutable*, which calls mutableCopy() when isMutable() is false. Otherwise a write would hit the shared empty map or the default instance. The builder's copyOnWrite contract depends on this, since it starts from the shared default instance. The lists work the same way: when isModifiable() is false, mutableCopy replaces the field before any add. The key null check in getWeltaTroStateOrDefault stays as it is. So does the value null check before ensureNotifyMeFoundPopupDisplayedIsMutable.

Other code moves with this. AppStateBuilder gets generic parameters, starts from UserSettings.getDefaultInstance(), and takes the new value types in its put methods. The entry prototype holders switch to MapEntryLite.newDefaultInstance with an empty-string default key. The other messages, including WeltaTroEntry, WeltaTroStateErrorValue, WeltaTroPendingData, KeyPair2 and LeftBehindAlert, get the same parser fix. The serializer now implements the datastore Serializer with kotlin Continuation. It keeps setListOwner in its defaults, now taking ItemListOwner.MY instead of ListOwner.MY. I still need to look at whether getDefaultInstance() exists on UserSettings under that name, since the builder now calls it instead of defaultInstance().

A test should build a UserSettings with entries in all three maps and values in both repeated fields. It should write that to bytes, parse it back, and confirm equality. It should pin that putting through a fresh builder leaves UserSettings.getDefaultInstance() with empty maps and lists. It should check that getWeltaTroStateOrDefault returns the given default for a missing key and the stored WeltaTroEntry for a present one. And it should confirm that parsing an empty stream gives the default instance through the new parser.